The codebase builds its state holders through a project-specific createStateFlow helper, which returns wrapper types such as CompareAndSetValue instead of the standard kotlinx.coroutines StateFlow. I want the view models and holders to use the standard coroutines flow type directly. That way the code reads conventionally and doesn't depend on a bespoke abstraction.

In this view model, state is built with createStateFlow around a LoyaltySubscriptionUiState, and the UI state's callbacks route taps back into the view model. The file already imports StateFlow and asStateFlow from kotlinx.coroutines. So the helper is probably just a detour to a custom type, and it adds little beyond what MutableStateFlow already provides. Swapping the call to MutableStateFlow with the same initial state, and replacing the unnamed.createStateFlow import with the coroutines one, keeps the behaviour the same for collectors. I am not renaming the field or adding wrappers on top.

This is a sweep across many files. Declared types such as CompareAndSetValue have to become MutableStateFlow as well. Anything built on the custom type needs porting, for example ConflatedEventBus's ValueFlow, which can become mapNotNull so that a null initial value is still not delivered. Whether the helper itself can then go still needs a look. Tests should pin down that the initial states and the callback-driven updates still emit as before.